The launch screen code carries some small readability problems that trip up anyone maintaining it. There is a pointless cast on the window manager. The API-level check uses a bare number with a fully qualified class name. The click handler's parameter has a meaningless name. The goal is to make this code clearer and consistent with the help screen cleanup, with no change in behaviour on any device.

In LaunchActivity's onCreate, the result of getWindowManager() is cast to WindowManager. That method already returns that type, so the cast is noise. The dialog builder picks Theme_Holo_Light_Panel when android.os.Build.VERSION.SDK_INT >= 11, and a reader has to recall that 11 means Honeycomb. onClick takes a View named arg0 and switches on arg0.getId(), which says nothing about what the argument is. None of this is a bug; it is clarity debt. I am fixing it alongside the same cleanup in MyHelpScreen, which has an identical cast and an SDK_INT >= 9 check that becomes the Gingerbread constant.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison and the pre-Honeycomb fallback branch behave exactly as before. Using the short name Build probably needs android.os.Build imported in this file, and I still need to check the imports. Renaming arg0 to view means updating its one use in the switch. The rename keeps the @Override signature intact. Nothing here calls for a new test. What matters is that the Holo panel dialog still appears on API 11 and up, the default dialog still appears below that, and the skip button still launches the image picker.